Several screens in the member section of the app show only a placeholder title, or they cannot save anything. These are Change Password, 24 x 7 Help, and the profile's edit forms for personal, bank and insurance details. Members need to do these things in the app: change their login password, create a transaction PIN after receiving an OTP, edit and save their profile, bank and insurance details, upload a profile image, and raise support tickets (optionally with an attached picture) and read the replies.

The service interface that lists the backend's calls currently stops at getViewProfile. Its calls include POSTs carrying a JsonObject body and returning a JsonObject, and it imports GET and ResponseTeamLegCount as well. Nothing is there for saving the profile, bank or insurance details, changing the password, sending an OTP, creating a PIN, or listing support tickets. Nothing handles file uploads either. That is why the new ChangePassword and Support fragments, and the shared ProfileForm base, have nothing to call.

For the plain JSON calls I follow the existing pattern, one @POST per endpoint named exactly as the backend names it: UpdateProfile, UpdateBankDetails, UpdateInsuranceDetails, ChangePassword, SendOTP, CreatePin, SupportList. Each returns Call<JsonObject>, so callers go through Answer with their own response class, as Support does with ResponseSupport. The two upload calls must be multipart. So uploadImage and SupportUpload use @Multipart with @Part RequestBody fields (Pk_UserId, FileName, Subject, Message) and a MultipartBody.Part for the file. That means adding imports for Multipart, Part, MultipartBody and RequestBody.

The doc comments record two things about these uploads. They go to the file-upload service (createServiceFile), not the regular base address. And the attachment on SupportUpload is optional, passed as null. I expect Retrofit to skip a null MultipartBody.Part, but I should confirm the backend accepts a ticket without the part. For testing, I should check that each endpoint path matches the backend's name exactly, case included. I should check that the multipart part names arrive as Pk_UserId, Subject, Message and FileName. And I should check that a support ticket sent with and without an image both show up afterward in SupportList.